The warranty client builds its direct and fallback calls through accessor names that don't match the gRPC stub API the call object really exposes. Both paths should use the real gRPC call-options and credentials methods, so the client compiles and runs against the current library.

Inside WarrantyClientImpl, when no data source is present, the code branches on useDirect. The direct branch calls withSetting with ComponentKeys.callKey and ComponentDefaults.create(). The other branch calls withComponent(this.fallback). Both results are cast to GetWarrantyCall before getWarranty(request). Those two method names look like local aliases for the gRPC AbstractStub methods withOption and withCallCredentials, so the stub calls don't line up with the library. I'll rename them to the real methods. To keep the file's vocabulary, I'll import CallCredentials as ComponentKey, Status.Code as ErrorCode and StatusException as ApiException. I'm not changing the branching logic.

There's more to check. warrantyCall's declared type has to be a gRPC stub. fallback has to be CallCredentials. ComponentKeys.callKey has to be a CallOptions.Key whose value type matches what ComponentDefaults.create() returns. Other files probably need the same renames. A test should confirm that each branch reaches getWarranty with the expected option or credentials attached.